The labs cart forgets which prescriptions the user has already uploaded. After the app restarts, or the user leaves the cart and comes back, the uploaded prescriptions are gone and have to be uploaded again. The uploaded prescription references should persist with the rest of the cart state.

SharedPrefHelper already keeps the labs cart's state in prefs as Gson JSON strings: the address under "LABS_ADDRESS" and the category under "LABS_CATEGORY". A getter turns an empty string into null, and a saver writes "" for null. Nothing stores the GUIDs of uploaded prescriptions, so they live only in memory. I'm adding a getter/saver pair under a new key, "LABS_UPLOADED_RX", that stores an ArrayList<String> in the same way. Using the existing pattern keeps clearing consistent: saving null writes "" and reads back as null. A separate pref file or a database table would be heavier than this small cart state needs.

One edge case is an empty list. It is stored as "[]" and reads back as an empty list, not null, which keeps "never saved" apart from "saved but empty". The callers in the labs cart flow still need checking: they have to save after each upload and clear the list wherever the address and category are cleared. A test should cover the null, empty and populated round trips.